Once an answer sheet ends, the teacher's answerer window can only list each user's answer. Teachers and assistants also want to see a ranking of the sheet: who answered correctly, fastest first, broken down by group in rooms with groups. With that they can praise the top students.

Today ToolBoxVM exposes getObservableOfAnswerEnd, which emits the list of LPUserAnswerDetail when a sheet ends. That is enough for a result list but carries no ordering by correctness or speed. The admin window is being reworked into a result tab and a ranking tab, and the ranking tab needs data from the server. I could sort the answer details on the client, but those details probably carry no answer time or group, so I would be guessing at the order. The cleaner fix is a separate stream, getObservableOfAnswerRank, that emits an LPAnswerRankModel. The window then keeps its rank entries in a list for a RankingAdapter and can filter them by the selected group.

The interface must import LPAnswerRankModel. Its Javadoc should say the stream is meant for teachers and assistants. The VM implementation needs a matching subject fed from the room's signal, and that still needs a look. A test should check that a rank message from the server reaches this observable, and that the answer-end stream still emits as before.